The two holder objects for the options and terms bottom sheet lambdas have names that contain a dollar sign and can only be written inside backticks. That makes them awkward to reference, search for and read. They should have plain, descriptive Kotlin names, with their behaviour unchanged.

Right now the options and terms bottom sheets each have an object whose name has to be quoted in backticks because it contains `$` and a `Kt` suffix. The KDoc above each one explains what it does: every lambda is an object property, so it is created once and each access returns the same instance. The terms holder has the same shape, an empty lambda plus a single-option preview with no-op callbacks. The names themselves say little to a reader, and every call site has to repeat the backticked form. That is the only real problem.

I'll rename them to OptionsBottomSheetComposableSingletons and TermsBottomSheetComposableSingletons. That keeps the "singletons" meaning and ties each one to its sheet. I won't fold the lambdas into top-level vals, because the object grouping and its documentation still make sense. The property bodies stay as they are. Any code that refers to the old quoted names still needs a look. A compile should confirm that every reference resolves, and a simple check could confirm that repeated access still returns the same lambda instance.